This form-rules class is hard to read and maintain because its helper calls go through short, unclear names such as CollectionsKt.V, CollectionsKt.m, CollectionsKt.K0, StringsKt.u0 and StringsKt.s, imported from unclear packages. It also imports ComponentRegistry from the injection package, while related classes now take it from app.di. The class should use the readable Kotlin standard-library names and packages, and take the registry from the shared location. The rules each form gets, and the way custom-field keys are parsed, must stay as they are. Readers should be able to tell what each call does without looking it up.

The class builds per-form lists of field rules. Each rule method (among them timeCardRules, ticketRules, timeEntryRules, editTimesheetRules, newEnvelopeRules, editEnvelopeRules and the custom-field one) fills an ArrayList through getFormRuleBuilder(). Some builder calls can probably return null, because each method ends with CollectionsKt.V(rules), and from how it is used that appears to drop the nulls. The dispatch switch returns CollectionsKt.m() for unknown forms, which is an empty list. The key-parsing code splits two comma-separated strings with StringsKt.u0, combines them with CollectionsKt.K0, and keeps only entries for which StringsKt.s is false. The comment says s means "blank". None of this is obvious from the names, and the imports come from the unclear packages H6 and l6.

I map each call to its kotlin.collections or kotlin.text equivalent: V to filterNotNull, m to emptyList, K0 to union, u0 to split and s to isBlank. I take the imports from kotlin.text.StringsKt and kotlin.collections.CollectionsKt. ComponentRegistry moves to app.di, matching PickerDataSource. The repository file is getting the same treatment for emptyList, first and collectionSizeOrDefault. I leave y6.Intrinsics alone here. TimesheetRepository still imports it, so it is outside this pass.

The split calls need care. The current calls pass six arguments, ending in a 6 and a null, which look like a default-argument mask and marker. The readable overload takes the receiver, the delimiter array, ignoreCase and limit. I pass false and 0, the defaults that the mask implies: case-sensitive, no limit. That matches what PickerDataSource now does with split. A wrapper that hides the mask would only swap one unclear form for another, so I call the plain overload directly.

One thing to check is the duplicates comment above the key parsing. It says duplicates are kept and looked up again. Kotlin's union returns a Set, which would collapse a key that appears in both strings. I need to confirm which standard-library function the current K0 really is. If it is plus rather than union, swapping in union would change behaviour and break the comment. Either the mapping or the comment has to agree with what the code really does. The blank filter does not depend on this. Empty and whitespace-only parts, such as the middle of "a,,b" or a lone " ", are still dropped by isBlank.

Other edge cases stay as they are. filterNotNull on a list with no nulls returns the same elements in the same order. Rule order matters to whoever applies the rules, and filterNotNull keeps it. emptyList still gives unknown forms an empty, read-only result. Because all of this is a renaming, callers should see no difference. Still, every other file in the project that imports from H6, l6 or the old injection package needs a look to keep the build consistent.

A test should pin down the key parsing with the documented example. "a,,b" and " " should yield a and b. A key that appears in both inputs should give whatever the current code gives, either once or twice, which settles the union question. For the rule lists, a builder stub that returns null for some fields should show those entries removed and the order of the others kept. An unhandled form name should produce an empty list. Adding one case for editEnvelopeRules, where the reference-number rule is conditional, would cover the branch that adds nothing.